The ViewBinding classes annotate their constructors and unbind methods with annotations from an unclear `g` package (`l1_2`, `i_2`). These names say nothing to a reader, and lint cannot use them for thread or super-call checks. The classes should use the standard AndroidX annotations so the code reads clearly and tooling understands its intent.

Every binding class imports `g.l1_2` and `g.i_2`. It puts `l1_2` on the constructors, which call `Utils.findRequiredViewAsType` and `getWindow().getDecorView()`, and it puts `i_2` on `unbind()`. Going by how they are placed, `l1_2` marks main-thread-only construction and `i_2` marks an override that must call through to super. So I am mapping them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The swap is one-for-one, and I keep each annotation's position relative to `@Override`. Nothing in the binding logic changes: the field lookups, click wiring and the double-unbind throw all stay as they are.

This is not a fix in one file. It has to be applied to every `*_ViewBinding` class that imports from `g`. After that I need to check whether anything still references the `g` annotation types before deciding whether they can go. I also need to confirm that androidx.annotation is on the module's classpath. Beyond compiling, there is little for a test to pin down, though a lint run should now recognise both annotations.